Listing every stored entity of one kind through the Elastic model is unreliable. The result probably stops after the search engine's default first page and may include documents of other entity kinds. It should return all documents of that kind and nothing else.

The existing test in ModeloElasticTest only checks getAll with a single ConsumoServicio stored. That never exercises two likely weak spots. First, a plain search probably returns only the engine's default first page of hits. Second, the query may not restrict results to the entity's own table, so documents saved for ClientApp could show up next to ConsumoServicio ones. I still need to look at how getAll builds its request. It should either filter by the entity's index or type, or add an explicit term on a table field, and it should page through or use a size large enough to cover every hit. A size copied from a count is simpler than scrolling, and it is probably enough for this model.

The test should store ten more consumos plus one ClientApp. It then asserts that getAll on the consumo entity returns exactly 11, the original plus the ten new ones. That pins both the paging and the table filtering at once.